In Nivel_9, if the player fires the last round, waits for it to land, and then taps with a second finger while the first is still down, the stage spends another round from an empty gun. The reload box then never appears and the level cannot continue. A touch while the gun is empty should spend nothing, so the box still shows on release and gives a fresh load of two. Nivel_13 has the same fault.

The stage-level touchDown listener in Nivel_9 returns early only while bala or bala2 is still flying. Any other touch moves mira and the bullets and runs balas.balas--, even when the count is already zero. The count is read only on touchUp, and a release at exactly zero is probably what brings up the ammo box. With two fingers, the second touchDown comes after the last shot has landed but before any release. It takes the counter below zero, so no release ever sees zero and the box never comes. The existing comment also counts on box taps spending a round on an old counter that is swapped out only before this listener's touchUp runs, which is fragile.

I will add balas.balas == 0 to the early return. An empty gun then neither fires nor spends anything, and the count stays at zero until a release. This is simpler than clamping the decrement or relaxing the touchUp check to "at most zero". Box taps also become harmless here, since the box is tapped only while the gun is empty. I will rewrite the comment to match and make the same guard and comment change in Nivel_13. A test, run on both levels, should fire twice, use a second finger while the first is held, check that both shots landed, that the box appears, and that tapping it restores two rounds.